The group member screen configures its search view through calls with unclear single-letter names such as b, i and a. This makes it hard to see which setting each call touches, and the calls probably don't match the public SearchView API. I want these calls to use the standard, named SearchView methods, matching the neighbouring people and select-members screens. The search hint, width, close and open handling, and initial expanded state should behave as before.

In GroupMemberFragment, the search view setup calls setMaxWidth(10000), setOnQueryTextListener and setIconified(true) by their plain names. Every call after those goes through opaque overloads. b(String) sets the hint, which includes selectedGroupName. i(int) takes the display width. One a(...) takes a SearchCloseListener and another takes a GroupMemberButtonClickListener. b(false) runs once when isSearchViewInitHidden is set, and that flag is then cleared. The same b(String) hint refresh happens after the group changes, and b(false) runs in onDestroyActionMode when isSearchActive(). Two overloads share the name a and are told apart only by argument type, so the intent is invisible and easy to get wrong. I'll map each call to its named equivalent: setQueryHint, setMaxWidth, setOnCloseListener, setOnSearchClickListener and setIconifiedByDefault(false). These are the same choices PeopleFragment and SelectGroupMembersActivity are getting, so all three screens stay consistent.

One detail: setMaxWidth is called twice, first with 10000 and then with the display width. The later call decides the final value, and I keep that order. The one-shot clearing of isSearchViewInitHidden and the null guard around the hint refresh stay exactly as they are. The comments in GroupMemberButtonClickListener and LoadCardsClickListener that mention j() should say isIconified() instead. A test should check three things. The hint shows the selected group name, both at creation and after a group switch. Closing and opening the search fire the right listeners. The search view stays expanded only on first creation and after action mode ends while a search is active.